The pair brick's rope code is hard to read because its names describe the wrong things. The value called a link length is actually the speed given to the rope head. The value called a link speed is actually the particle size passed when the rope is emitted. The parameter called a power factor is actually a colour index. The Fireworks setter called setPosition actually sets the head's velocity. Anyone tuning or debugging the rope is misled. The names should say what each value does, and behaviour should stay exactly the same.

Right now PairBrick sets the rope's head on every update. It computes an angle and passes linkLength times its cosine and sine to Fireworks.setPosition. That method assigns the two values to head.velocityX and head.velocityY, so the pair is a velocity, not a position. In attachTo the brick calls rope.emit with its position, velocity components built the same way from an angle aimed away from the partner, then linkSpeed and powerFactor. Emit's own parameters show that those last two are size and index. The field comment ("link 240, tolerance 24, speed 80") repeats the same misreading. The cause is naming, not logic.

I'll rename linkLength to ropeSpeed, linkSpeed to particleSize and the powerFactor parameter to colorIndex. In Fireworks, setPosition becomes setHeadVelocity and its parameters become velocityX and velocityY. I'm keeping every formula: screen height times 0.3 and 0.1, and the tolerance at a tenth of the rope speed. The comment becomes "speed 240, tolerance 24, particle size 80". linkTolerance keeps its name because it is still compared against the rope's distance to its target. I thought about adding a real setPosition to Fireworks, but nothing needs one. Keeping the setter's old name would leave the trap in place.

Renaming a public method means every caller of Fireworks.setPosition has to move to setHeadVelocity. I still need to search the project for other users, and for any other caller of attachTo, although that change is only a parameter name. Since behaviour must not move, the useful test is a regression check: after attachTo and one update, the rope head's velocity and the emitted size and index should equal what they were before the rename.